The frame picker's grid adapter, and the village frame selection screen that feeds it, still use field and parameter names from a country/flag sample: `listCountry` and `listFlag`. They actually hold frame labels and frame image resources. Anyone reading the code has to translate the names in their head. The names should describe frames, with no change in behaviour.

`GridviewAdapter` takes two lists through its constructor. `listCountry` holds the strings returned by `getItem` and shown in the row's text view. `listFlag` holds the drawable IDs set on the row's image view and used by `getCount`. In `FrameSelectPage_Village` these lists are filled with "Frame " plus an index and with `EditFrameWithPhoto_Village.ImageList` entries. Nothing about countries or flags remains except the names, which are misleading.

I'll rename them to `frameNames` and `frameImages` in the adapter's fields, its constructor parameters and its method bodies. I'll apply the same rename to the activity's fields and the constructor call. Keeping the two-list constructor, rather than reshaping it into a single list of frame objects, makes this purely cosmetic: argument order and types stay the same, so other call sites still compile. Those should probably be checked for the same old naming. Behaviour is unchanged. `getCount` still uses the image list's size, so a length mismatch between the two lists behaves exactly as before. A test only needs to confirm that the grid still shows the same labels and images in the same order.